The item binding classes match the "model" variable by the bare number 10, both in setVariable and in notifyPropertyChanged. If the binding ids are ever renumbered, these classes will quietly stop accepting their model or will notify the wrong property. They should follow the app's actual id for "model" rather than a fixed number.

In ItemHouseWorkDeliverContentBindingImpl, setVariable compares the incoming variableId against the literal 10. On a match it casts to HouseWorkWorkDeliverContent and calls setModel; for any other id it returns false. setModel then calls notifyPropertyChanged(10) before requestRebind. Nothing ties that 10 to the "model" entry in the app's BR class. If BR gets regenerated with a different ordering, callers passing BR.model would have their variable ignored without any error, and observers would hear about the wrong property. I am replacing the literal with BR.model and importing com.talvedex.fengjiangit.dangjiaapp.BR, which is the same package the file already imports R from. I am not adding a local constant, because that would only hide the same magic number in a new place.

The same pattern appears in ItemDrawingSptBindingImpl, ItemPlatformGuaranteeBindingImpl, ItemRealateOrderBindingImpl and other item bindings, so they all get the same edit. ItemExperienceRequirementsDialogContentBindingImpl probably needs a check that BR resolves there, since no import is being added to it. Comments that still say "variable id 10" are now stale and need rewording. A test should call setVariable(BR.model, instance) and expect true, and call it with a different id and expect false. It should also register an observer and confirm that setModel notifies BR.model.